On the withdrawal bank list screen, when loading the bank list fails, the empty view invites a tap, but tapping it only redraws the list already held and sends no new request. Users have no way to recover. Tapping the empty view should retry loading the bank list from the server.

Right now, when loading fails, the bank list view and the pull-to-refresh container are hidden and the empty view is shown. In both failure paths, the server-error branch and the later error path that checks `ex`, the empty view's click listener calls `initList()`. As the existing comment says, `initList()` only rebuilds the adapter from the list already in memory. After a failed load that list is probably empty or stale, so the tap does nothing useful. The list views also stay hidden, because nothing requests data again.

The fix is to have both listeners call `getBankList()`, which issues the network request. Its own success and failure handling should then switch the views back or re-arm the listener. I'll change both listeners, not just one, and replace the comment so it no longer says no request is sent. I still need to check that repeated taps while a request is in flight don't cause trouble, such as duplicate requests or a loading indicator stacking up. A test should simulate a failed response, tap the empty view, and assert that a fresh bank list request goes out. It should then simulate a successful reply and assert that the list becomes visible again.